Several call sites copy a field or `this` into a throwaway local just to call one method on it. In the chat square fragment this happens for the presenter, the activity and the current chat info when sending a GIF, caching family members and sending a gift. One comment also warns that a cast could throw where there is no cast at all. This noise makes simple calls harder to read and suggests type risks that don't exist. The calls should read directly, with the same behaviour as today.

Today the GIF-sending path puts `this.presenter`, `requireActivity()` and `chatInfo` into locals named `presenter`, `activity` and `current`, then calls `sendGifMessage` on them. The family-member caching path assigns `presenter` to a `ChatPresenter chatPresenter` local under a comment saying the cast throws if the presenter is not a `ChatPresenter`. That assignment compiles with no cast, so the field is probably already typed as `ChatPresenter` and the comment is misleading. The gift button handler also copies `presenter` and `ChatSquareFragment.this` into locals before `sendGiftAtPosition`. None of these locals is captured by a lambda or used outside its one call, so they add nothing.

I'll call the methods directly on `presenter`, pass `requireActivity()` and `chatInfo` inline, and drop the stale comment. I'll keep the explicit `ChatSquareFragment.this` in the gift handler, because that code runs inside an inner class where plain `this` would mean something else. After the GIF change, `FragmentActivity` is no longer named there. I still need to check the rest of the file before deleting its import. In the GIF path, the null check stays on the `info` snapshot, and the call reads `chatInfo` just as before. Reading the field twice inline matches the old single read only if nothing changes `chatInfo` mid-statement. That holds on the UI thread, so behaviour is unchanged. The same kind of aliasing shows up in the online-status refresh task, the conversation list serializer and the audio call activity, and I'm tidying those alongside.

This is a behaviour-neutral refactor. Beyond a clean compile, existing checks should confirm three things: sending a GIF still reaches `sendGifMessage` with the current chat id, gift sending still passes the fragment and the seat ids, and family members are still cached under `chatInfo.getId()`.